When a saved record is reopened in the new image descriptor screen, its previously selected items can disappear. If categories have not loaded yet, the selection comes back empty. The saved selection should be restored once categories are available, without hanging when nothing was selected.

Today refreshItems takes categoriesFlow.first(), which returns whatever is emitted first. The comment already admits that this can be the empty initial map. Every selected id is then looked up against no categories and filtered out, so _selectedItems ends up empty even though the record has selections. The prompt and status are restored correctly, which makes the lost selection easy to miss.

I'll switch to first with a predicate. It waits for a non-empty map, or returns right away when item.selectedIds is empty. The second condition matters: with no selections there is nothing to resolve, and if categories never load, waiting would suspend forever and block setPrompt and the status update. One edge case stays: ids missing from the loaded categories are still dropped, and the comment should say so. A test should cover an empty-then-loaded emission sequence, checking that the selections are restored, and an empty selection that completes with the empty initial map.